When schedule settings are passed between screens or restored after process death, the tags and absence-tracking options come back false, whatever they were set to. Both settings need to survive parcelling. Also, the settings object currently reports a hash code as its parcel content flags.

ScheduleSettings writes a fixed sequence of ints to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with mForcedShiftAcknowledgment, initialOpenScheduling and sharedOpenShifts. The class has boolean fields tags and trackAbsences, but neither writeToParcel nor the Parcel constructor touches them, so after a round trip they keep their default value, which is probably false. I'll append both as ints (1 for true, 0 for false) after sharedOpenShifts on the write side, and read them at the same point on the read side. They have to go in the same position on both sides, or every later field gets misread. Adding them at the end leaves the existing order intact.

describeContents returns hashCode(). Its result is meant to be a bitmask of special content flags, such as file descriptors, so an arbitrary hash is wrong there. It should return 0. A test should build settings with tags and trackAbsences set to true and the neighbouring booleans set to mixed values, write them to a Parcel, reset the data position, recreate the object, and check that every field matches.